The main user screen misbehaves in several everyday situations. Choosing any toolbar menu item, not just auto-sync, flips a checkmark and schedules or cancels the background sync. After logging out, Back returns to the old user screen. If the screen stops before NetService has connected, the service binding is never released. Returning to the screen after refusing permissions runs the logged-in checks with no session, instead of asking for the permissions again. A section switch still pending when the screen closes can run anyway, and a database cursor and helper are left open. All of this should behave cleanly.

At the top of onOptionsItemSelected, the code toggles the checked state of whatever item was picked and calls scheduleJob or cancelJob before the switch on the id runs. So every menu action silently turns sync on or off. I will limit that toggle to R.id.action_auto_sync and keep it ahead of the switch, because other items may share the switch and must not touch sync. In the logout path, the code clears local data, resets UserAreaFragment.isFirstTime and starts the next activity, but this activity stays on the back stack. Calling finish() right after startActivity closes it. The method that loads userPic with Glide never closes its cursor or its dbHelper, so I will close both once the image is set.

For the service, mServiceBound is probably set only in onServiceConnected, and onServiceDisconnected clears it. If onStop runs before the connection arrives, or after the service process dies, the flag is false and onStop probably skips unbindService, which leaks the binding. I will take the flag from the return value of bindService in onStart instead and stop clearing it in onServiceDisconnected, since the binding stays registered until it is unbound. The fragments that bind NetService (UserAreaFragment, RemoteContactFragment, ContactRequestFragment, NearPeopleFragment) follow the same pattern and get the same treatment.

In onRestart, session is null when the permissions were refused, because startUser never ran. loggedInCheck probably depends on session, so in that case I will request the permissions again and return early. The section swap is posted on mHandler with a 300 ms delay. In onDestroy I will remove all its callbacks so nothing commits on a destroyed activity. mHandler can be null if it was never created, so I guard against that.

Tests should check that non-sync menu items leave the sync job and the checkmark alone, that Back after logout does not return to this screen, that stopping the screen before the connection arrives still unbinds, that refusing permissions and coming back shows the request again, and that leaving the screen inside the 300 ms window causes no crash.